The Robolectric UI tests carry labels from the way the work was planned, not from what they check. Class comments open with "Issue 35:" and similar numbers, and test methods start with "job1_", "job2_" and so on. These numbers mean nothing to anyone reading the code later. They also make test reports harder to read, and in at least one class two methods share the same job number. Strip these labels from the user-centre test class, and do the same in the other screen tests. Each class comment and each test name should then describe only the behaviour under test.

In UserCenterTest the class Javadoc reads "Issue 35: the user-centre screens, one test per job." Each test method starts with a job prefix: job1_loginFromThePromptWithAreaLinksAndWrongPassword, job1_thirdPartyLoginThroughSso, job2_findPassword…, job3_register…, job4_favourites…, job5_oldMinePage…. Two methods share job1, so the numbers don't even sort the tests into unique slots. The descriptive half of each name is already clear enough to stand alone. The other screen tests follow the same pattern, and LiveRoomTest has two methods starting with job2. A reader gains nothing from these labels.

I'll drop the "Issue N:" lead-in from the class comment and capitalise what is left. I'll also drop the "one test per job" clause, because "job" no longer means anything there. For the methods I'll just remove the prefix and keep the rest of each name word for word. That is a pure rename: JUnit finds tests by @Test, not by name, so discovery and behaviour stay the same. I'll apply the same treatment to the sibling classes: LiveTest, VideoAudioTest, LiveRoomTest, TopicH5WebTest, SearchTest, BigVTest, ReadPageTest, NewsDetailTest, MyListsTest, GuidePageTest and MessageTickerTest. In MessageTickerTest the "(job 1)" and "(job 3)" asides go as well. Some of those classes use prefixes without an underscore, like job1Live…, and I strip those the same way, then lower-case the letter that now starts the name.

Edge cases: stripping the prefix could make two names in one class collide. In UserCenterTest the stripped names are all distinct, and in LiveRoomTest the two former job2 methods become postsPageAndOpenImagesAndVideo and videoPostPlaysInlineWithSeekAndFullScreen, so no overloads clash. I still need to grep the project for any reference to the old names, such as a test filter, suite or script, because anything selecting tests by those names would break. No new test is needed. The check is that the same number of tests runs and they all still pass under their new names.